The adapter classes carry casts that do nothing, for example casting a native object to Object or adapter results to types they already have. These produce compiler warnings and clutter the code. The goal is to drop them across the adapters while keeping behaviour exactly the same.

In MenuAdapter, both insertItem and remove read the item's native object with an explicit cast to Object. Assigning to an Object variable never needs that cast, so it is pure noise, and it sits next to instanceof checks for QxMenuBarButton that still do the real type dispatch. Removing the cast leaves the branching exactly as it is. The other adapters have the same kind of leftover casts: to IShellAdapter on a shell's adapter, to QxWidget on getChildControl, to QxTabPage on toolbar items, and to QxAbstractTreeItem and TreeItem in the tree code. The generic wrapper types probably give precise enough return types now, so those casts are probably redundant as well.

The spots to look at most carefully are the TreeAdapter map lookups keyed by (int) node.getNodeId(). If getNodeId returns a wider numeric type, dropping the cast would box the key to a different wrapper class and the lookups would silently miss. So I need to confirm its return type before I remove that cast. A compile with no warnings plus the existing tree expand, collapse and selection behaviour is the practical check.